Composable content lambdas in this class, and across the codebase, are built through an app-local builder helper rather than the standard Compose runtime entry point. Lambda construction should use Compose's own remembered composable-lambda API with its usual arguments. This makes call sites consistent and matches what the runtime expects.

In SheetNavigationButton the label content passed to SheetComposables.NavigationButton comes from Builders.lambdaOf(951598290, new SheetNavigationButtonContent(tintColor, showLabel), composerImpl). Other classes do the same thing through differently named helpers: Builders.J, Builders.lambdaOf and Builders.composableLambda. That scatters one concept across several wrappers. I want every site to call ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, true for tracked, the lambda body, the composer, and 54 as the changed flags. I keep each existing key, here 951598290, so that group identity across recompositions stays the same.

Keeping the Builders helpers and only renaming them would still hide the runtime call. The direct call states tracking and flags openly. The outer call's arguments (24624, 8) and the skip branch stay as they are. The class needs an import of ComposableLambdaKt. The Builders helpers may become unused once every site is moved, which still needs a look. A test should check that the button still renders its label according to showLabel and tintColor.